When the school configuration is saved after loading, two bad inputs make the rest of the save silently stop. A non-numeric order_appoint_invalid in the order config leaves delivery settings, pay types and fees unsaved. A missing errands config leaves the default shop background image unsaved. Either way the app keeps running on stale or missing settings with no clear sign of why. Each bad field should be skipped on its own, and everything else in the same response should still be saved.

Right now the save step in OrderPresenterImpl runs as one block inside a try that catches Exception. Integer.parseInt on order_appoint_invalid throws NumberFormatException for any non-numeric text. Control then jumps to the outer catch, and every later write is skipped: delivery config, pay types, fees, the schoolConfigInfo_config string and the default background image. Further down, getConfig() may return null. gson writes that as the text "null" under schoolConfigInfo_config, and then config.getAddDeliveryFee() throws a NullPointerException. The three fee keys keep their old values, and SpUtils.putSchoolDefaultBgImage never runs.

I want to contain each failure where it happens instead of reworking the whole method. I'll put a narrow try/catch for NumberFormatException around the appointInvalid write and log the message with LogUtil.e, so one bad number no longer aborts the rest. For the errands config I'll guard the three fee puts with a null check on config. The background image write then still runs, since it reads from schoolConfigInfo and not from config. I'd rather not widen the outer catch or wrap each statement, because that would hide real problems in parts of the method I'm not touching. After this, a null config is still stored as "null" under schoolConfigInfo_config, and I'm not changing that here. Whatever reads that key probably needs a look to see how it handles that value.

Edge cases: an empty or null order_appoint_invalid is already skipped by the existing check, and when parsing fails appointInvalid just keeps its old value. Tests should check that a non-numeric order_appoint_invalid still leaves delivery config, pay types and fees stored. They should also check that a null config leaves the fee keys unchanged but still writes the background image.